Callers reach the service's ESChatManager under inconsistent field names, `manager` in some places and `core` in others. Everything should use the single name `chatManager`, so lookups read the same everywhere and the manager is easy to find and follow.

In this fragment, the email-support path and the clientId lookup both go through the binder's service field `manager` once `ServiceBinder.bound` holds and the binder is non-null. Other view models reach the same ESChatManager through the field name `core`, and some use `manager`. Both names point at the same object, and the split makes the code harder to read and search. I am renaming the field on the service to `chatManager` and updating every reader, rather than keeping one of the old names. `core` is vague, and `manager` does not say which manager it is.

This is a pure rename. The null checks stay as they are: the `binder != null && ... != null` guard before the emailSupport log, and the fallback where `str` is left unassigned when the manager is null. Any code still using `.manager` or `.core` will fail to compile, which helps find stragglers. I still need to search the remaining files, including any reflective or string-based access. No new behaviour needs tests. A clean build plus the existing flows, the support email and the clientId read, should cover it.